The web-view activity Html16270 no longer lines up with the shared helpers it calls. It refers to URI and intent helpers, a theme resolver, a reachability check and the support-library menu-item calls under names that don't match the common API now used across the other HTML activities. Some names are also opaque single letters. The activity should build against that unified API and behave as before: the refresh spinner, app links, tel/sms/mailto handling, external-link mode and its error toasts. This matters because every generated HTML activity has to compile and stay consistent with its siblings.

Right now Html16270 reaches into its helpers through names that the sibling activities don't agree on. Links are routed through UriUtils.isAppLink and IntentUtils.openAppLink. Display text comes from UriUtils.toDisplayString and trimDisplayUrl, tel links from normalizeTelUri, local checks from isLocal, and browser rewriting from IntentFactory.toBrowserUri. The sms path goes through createSmsIntent, the theme id through ThemeResolver.resolve, and parent reachability through reachabilityChecker.isReachable. The refresh menu item is driven by android.support.v4.view.g.b and g.a, and I can't tell from those names alone what they do.

The need is plain. The neighbouring activities already call one shared vocabulary: isAppUri, openAppUri, getDisplayUrl, formatForDisplay, toDialUri, isLocalUri, createIntent, prepareUri, isParentReachable and resolveThemeId. Each of them started from its own mismatched names too, such as isCustomSchemeUri, tryOpen, getDisplayString, normalize and buildViewIntent. This file has to converge on the same set so everything builds against one helper API. For the menu item, startRefreshAnimation and onPageFinished pair g.b with g.a, so the first expands the action view and the second collapses it. I'll state that intent explicitly with MenuItemCompat.expandActionView and collapseActionView, as Html16277 and Html16278 do.

I could add aliases in the helper classes so the old names keep working. But every activity uses a different old name, so aliases would pile up and keep the inconsistency alive. I could also wrap the menu calls in a local helper, but that buys nothing over calling MenuItemCompat directly. The cleanest fix is a straight rename at each call site, with arguments and control flow left alone. toExternalUri only shows up here among the files I'm touching, so I still need to check that IntentFactory actually exposes it under that name. The same goes for createIntent accepting the sms/smsto scheme the way createSmsIntent did.

The edge cases are in the fallbacks. In external mode, a local URI still returns false and records lastRequestedUrl. The catch block keeps its three-way split: for a local URI, formatForDisplay applied to getDisplayUrl; when browserUri is non-null, the display URL of browserUri; otherwise the display URL of the original uri. The tel branch still passes 5432 to prepareUri. The app-URI branch still shows its toast on failure, marks the link handled and records the URL either way. The only thing that can shift behaviour is a renamed helper whose semantics differ, for example toDialUri doing more or less normalisation than normalizeTelUri. That's worth checking in UriUtils rather than assuming.

Html16270 isn't the only file with this problem. Html16275, Html16277 and Html16278 need the same treatment, including AdConfig, AlertDialog.Builder and ContextCompat where they appear, and probably the remaining generated activities too. I'll grep the project for leftover single-letter support references and the old helper names so nothing is left half-migrated.

First, the module should compile with no references to the old names. Beyond that, a test should check that a tel link produces an ACTION_DIAL intent, and that an sms link opens through the scheme-aware intent when external handling is off. In external mode, a local URI should stay in the WebView and a remote one should be handed to the browser. When opening fails, the toast should carry the expected display string. The refresh item should expand when loading starts and collapse in onPageFinished. isParentReachable should still be asked with "material", and the theme id should be resolved only when sourceId is -1.